Many coroutine classes in app.core import ResultKt from their own package under the alias ResultChecks and call it by that alias. The import is redundant and the alias hides the real name. Every call site should use ResultKt directly, with calls behaving exactly as before.

ConnectivityFlowCoroutine, like the other state-machine coroutines in app.core, starts with an import of app.core.ResultKt renamed to ResultChecks. Its labels 0 and 1 call ResultChecks.throwOnFailure(result). ResultKt lives in the same package, so the import adds nothing except the alias. The alias only makes the code harder to grep and to compare with the other coroutines. I could keep the alias and add it to the few files that lack it. Dropping it everywhere is simpler and removes a naming layer. So I remove the import and rewrite each call as ResultKt.throwOnFailure(result).

Label handling stays as it is: label 0 checks the result before producing the flow, label 1 only checks it, and anything else throws the same IllegalStateException. The same edit goes into CollectListCoroutine, LoadSuspendLambda, FlingAnimationCoroutine and the rest. I also need to look for any leftover ResultChecks reference, since one would break the build. No behaviour changes. Existing tests on the resume paths, especially that a failed result still throws on both labels, should pass unchanged.